The recycler click wrappers pass an `AdSlot` from `binder.getAdSlot()` to item click listeners. That type does not match the list adapter the screens actually use. Listeners should get the real `MultiTypeAdapter` backing the list, so handlers can see the adapter and its items directly.

Right now `ItemClickWrapper.onClick` gets the adapter through `binder.getAdSlot()`, typed as `app.listkit.binder.AdSlot`. It then calls `onItemClick(adSlot, v, holder.getAdapterPosition())`. The name `AdSlot` is unclear and is reused in unrelated places. One example is the ad-manager callback type, which also changes here to `AdRequest`. The lists themselves are built as `MultiTypeAdapter` instances, as `BetSelectAdapterFactory` shows. So the listener contract should carry that type. I switch the import and call `binder.getAdapter()` instead.

This can't be done in one file. The listener interfaces `OnItemClickListener`, `OnItemChildClickListener`, `OnItemLongClickListener` and `OnItemChildLongClickListener` all need their first parameter retyped. The child and long-click wrappers need the same edit. The binder must expose `getAdapter()` returning `MultiTypeAdapter`. Every listener implementation elsewhere probably needs a look. I keep the local name `adSlot` and the argument order unchanged. A test should confirm that a tap delivers the same adapter instance registered on the binder, plus the holder's adapter position.